Request parameters and full response bodies are written to the info log for every OkHttp call. This includes login traffic. Logs should show only which URL was called, not the payloads. Also, when a request gets a non-2xx response, that response is never closed, so the connection is held until it is collected.

In `requestNet`, the first log line prints the URL together with `params`. After a successful call, the code reads `response.body().string()` and logs the URL together with that whole result. For the login URL this probably puts credentials and session data into logcat. I will keep both log calls so the request flow can still be traced, but drop the parameters and the body so only the URL is printed. I am not guarding the lines behind a debug flag, because the URL alone is enough to follow calls.

In the `!response.isSuccessful()` branch, the code skips the body and goes straight to `e.onError`, and nothing releases the response. The success path reads the body through `string()`, which releases it. I will call `response.close()` before raising the error. A test should check that neither params nor body appear in the log output, and that a non-2xx response still reaches the error path with its response closed.